On the wallet page, the percent shortcuts on the withdraw and transfer pages do nothing. Tapping a percentage should fill in the amount field from the balance, as the fee handling intends. Today those callbacks are wired to a no-op, so users have to type amounts by hand. The percent-to-amount behaviour needs to work again on both pages.

Right now WalletPage builds a single no-op one-argument callback, `none`, and passes it to WalletScreen for two slots, onTabSelected and onPageSelected. The pager hands those two callbacks to the withdraw and transfer pages, and the pages use them for percent-to-amount. So the no-op swallows every percent tap. The old comment treats all the pages' callbacks as if they went through onEvent, but for these two that is wrong. They correspond to the fee's ActionHandler with kinds 0 and 1, so I construct ActionHandler(viewModel, 0) for onTabSelected and ActionHandler(viewModel, 1) for onPageSelected. Routing them through onEvent with an event wrapper would be another option, but the view model already has a handler split by kind, and reusing it keeps the page in step with the rest of the fee code. onAction, onRowClick and onDismiss stay as empty actions, and the comment is narrowed to cover only those.

I also stop wrapping handler in an anonymous wf.k_2 and pass it to onEvent directly. SettingsEventForwarder now implements functions.Function1, so I still need to check that handler's type fits WalletScreen's onEvent parameter. WithdrawContent switches its OTP dialog lambda to TransferScreenContent. A test should confirm that a percent tap on each page reaches the right ActionHandler kind and updates the amount, with kind 0 for withdraw and kind 1 for transfer.